The third retention annotation, the one that marks a field to be saved in the instance state and, optionally, kept permanently in the activity's shared preferences, has an unclear name, `c_2`. It sits next to `Retain` and `RetainNested`, but nothing in its name says what it does, so anyone reading an annotated field or the Javadoc has to look up the annotation to understand it. Please give it a descriptive name in the same family as the other two, and keep every current use working with unchanged behaviour. Stored preference keys must not change.

Right now RetentionMagic handles three annotations. `restorePermanent` and `persistPermanent` look up `c_2` on each retained field, and act only when `b()` is true. `retainedFields` collects every non-static field that carries `Retain`, `RetainNested` or `c_2`. `key` falls back to `c_2`'s `d()` for the name, or to the field name if that is empty. The logic is fine. The trouble is the identifier itself. The class Javadoc and the method Javadocs link to `c_2`, and annotated fields in MultiselectActivity and PasswordAuthFragment carry `c_2`, one of them reading `@c_2(b = true, d = "")`, which tells a reader nothing.

The fix is a pure rename. The annotation type becomes `RetainPersistable`, which fits the `Retain`/`RetainNested` naming and says that such a field can also be persisted. I could introduce a new annotation and deprecate `c_2` instead, so both would be accepted for a while. That would mean every check in `retainedFields`, `key`, `restorePermanent` and `persistPermanent` has to test two types, and the annotation is only used inside this codebase. A straight rename everywhere is cleaner. I am deliberately leaving the member names `b()` and `d()` alone in this step. Renaming them would touch every usage's attribute syntax and the annotation definition at the same time, so it is better handled on its own. The Javadoc links change to `RetainPersistable#b()`.

Behaviour has to stay exactly the same. The runtime retention and the field target on the annotation are unchanged. `key` still takes the name from `d()` and falls back to `field.getName()`, so the keys written to Bundles and SharedPreferences are identical, and data already stored by users keeps loading. Only the annotation's simple name changes, not any string that gets persisted.

Besides this file, the annotation's own source file moves to the new name. MultiselectActivity needs its import and its two usages updated, and PasswordAuthFragment needs its two fully qualified usages updated. Other modules or the support-fragment base classes probably reference it too, so I need a project-wide search for `c_2` to make sure nothing still points at the old type. A test should annotate a field with `RetainPersistable(b = true)`, persist it, restore it into a fresh object, and check the value round-trips under the same preference key as before. A second case should cover a non-empty `d` and check that it is used as the key.